Several identifiers in the channel/SDK glue code are misspelled: the login flag is `autatic`, a metadata loop variable is `inteator`, a local holding the channel value is `che`, and a splash flag is `isSpash`. They make the code harder to read and search, so they should be spelled properly. Behaviour must not change.

In VelteLix, the loop that copies `ai.metaData` entries into `da` walks a `keyset` iterator named `inteator`. `login` takes a boolean named `autatic` and passes it to `channel.onLogin`. The abstract `Channel.onLogin` and the override in `Valtaren` use the same misspelled parameter. In `Valtaren`, the login-success path reads "CHANNEL" into a local called `che` and writes it into the `loginResult` string. `KOSplashActivity` keeps an `isSpash` flag. These are typos, not design choices, and renaming them alone fixes the problem.

Since Java parameter names are not part of method signatures, renaming `autatic` in `Channel`, `Valtaren` and `VelteLix` together keeps the public API the same for callers. Renaming `che` to `channel` inside `Valtaren` is probably fine as a local, but I need to confirm it does not hide a field that the method uses later. The `loginResult` format and the call order must stay exactly the same. Nothing testable changes, so a clean compile and the current login flow are enough to confirm it.